Opening a lesson plan crashes or misbehaves when the plan data is incomplete. A plan with only a name and no lessons crashes as soon as the start card is tapped. If one lesson's chapter list is unusable, or a chapter fails to parse, the lesson screen can fail outright instead of skipping that entry. Resuming a saved video does nothing when the matching chapter has no title, thumbnail or description. Incomplete plans should still open. Unusable entries should be skipped without leaving gaps, and missing optional text should simply be treated as blank.

The fragment builds its list from the plan JSON. For each entry in `lessons` it builds a `chapters` list and a `LessonCategory`, and it collects every chapter object into `chapterListArray`, which the start card's click listener later reads as `finalChapterListArray`. Each lesson and each chapter is parsed inside its own try/catch for `JSONException`, so a bad entry is meant to be skipped while the others go on.

The skipping does not work, because the lists are filled positionally. `chapters.add(k, ...)` and `lessonCategories.add(i, ...)` insert at the JSON index. Once an earlier entry has been skipped, the list is shorter than that index, and `add` throws `IndexOutOfBoundsException`. That exception is not a `JSONException`, so the catch does not stop it. A lesson whose `chapters` is null is an easy way to hit this: `getJSONArray` throws, the lesson is dropped, and the next lesson's insert fails. The fix is to append instead. The order still follows the JSON order because the loop walks it in order, and a skipped entry simply leaves no gap. I'll update the comment to say so.

The first-video capture has a related weakness. For the first chapter of the first lesson, it reads the chapter out of `lessons` a second time and calls `getString("title")`, which throws when the title is missing, so that chapter is lost. I'll assign the `video` and `title` values already parsed for that chapter. How those locals are read needs checking: if `title` comes from a lenient read, a missing title becomes an empty string, and the chapter stays in the list.

The start card has two separate problems. When the plan has no `lessons`, `chapterListArray` stays null, and the listener then uses `finalChapterListArray.length()`, which throws a `NullPointerException`. I'll return at the top of `onClick` when the array is null, so the card does nothing, and extend the parsing comment to say this. That return comes before the `lessonsCount` write, which is fine because there is nothing to count. The second problem is in the resume path. It matches `currentVideoId` against each chapter's `video`, then reads `title`, `thumbnailUrl` and `description` with `getString`, so any one of them missing aborts the resume. I'll use `optString` for the comparison and for those three fields, which turns a missing value into an empty string. The `getString("video")` calls inside the match can stay, because a match on a non-empty `currentVideoId` means the video is present. I'd rather not use `optString` everywhere, since a chapter with no video isn't playable.

Edge cases. A chapter that has no title but does have a video should still be playable, with an empty title. A plan with lessons but every chapter list broken should leave the array empty rather than null, probably, so the loop just finds nothing. The pattern of positional inserts may also exist in similar screens, which is worth a look.

A test should cover both ends. A plan of only `{"name": ...}` should start no activity when the card is tapped. Then take a real course and remove the first chapter's title, null out the second lesson's chapters, and strip the thumbnail and description from a later chapter. The screen should show two rows. Resuming by that later chapter's video should carry its title and position. With no saved video, the player should load the first video with an empty title at position 0.